In the messages screen, tapping or long-pressing a conversation can act on the wrong one. When the conversation list is refreshed in the background, the row a user taps may no longer line up with what the fragment holds. Opening a thread or removing a conversation should always act on the conversation that is visibly in the tapped row.

Today the item click handler checks `position` against `conversations.size()` and then calls `conversations.get(position)`. The context menu handler does the same with `info.position` after checking only that the list is non-empty. The existing comment already says `refreshPage` can replace `conversations` without refilling the adapter. So the field and the displayed rows can disagree. A bounds check stops a crash, but it still lets a valid index point at a different conversation. The context menu's size check doesn't even guard the index.

Rather than adding more checks on the field, I'll ask the view for the row it is showing. In the click listener that's `arg0.getItemAtPosition(position)`, and in the context menu it's `historyList.getItemAtPosition(info.position)`. I'll cast the result to `SmsConversation` and bail out if it's null. This assumes the adapter's items really are `SmsConversation` objects, which I still need to confirm. If a header or footer is ever added, the position offsets and casts need a look too. A test should refresh `conversations` without notifying the adapter, then tap and long-press a row. It should check that the opened or removed conversation matches the displayed one.